When an interstitial or back interstitial has to be loaded on demand because none is cached, and that load fails, the caller waiting on the dismiss callback never hears back. The screen that asked for the ad just sits there and never continues. The ad manager should always report back: if the on-demand load fails, the dismiss callback should run with a clear reason so the caller can move on. Existing callers that load interstitials directly and do not care about failures should keep working exactly as they do now.

In `showAndLoadInterstitial`, when no ad is cached and no load is in flight, the code calls `loadInterstitial` with a `next` action that re-enters `showAndLoadInterstitial` once the ad arrives. It then dismisses the loading dialog and clears `isShowingAd`. `loadInterstitial` hands `AdLoadCallback(next, 0)` to `InterstitialAd.load`. For kind 0, `onAdFailedToLoad` only nulls `interstitialAd`, resets `isLoadingInterstitial` and logs. `next` is never run on failure, and nothing else touches `dismissCallback`, so the caller is left waiting. `showBackInterstitial` has the same gap: on first use it calls `loadBackInterstitial` and passes `{}` where a failure action probably belongs, so a failed back load is silent as well.

I want a failure path that reaches the caller. One option is to run `dismissCallback` right away, before the load finishes. That could continue the flow twice, once immediately and once when the re-entry shows the ad. Another option is to run `next` on failure too. That would re-enter `showAndLoadInterstitial`, find no ad, and start another load, which risks a retry loop. A separate `onFailed` action carried by `AdLoadCallback` and invoked only in the kind 0 failure branch avoids both problems. I give it a no-op default in the constructor. I keep the existing three-argument `loadInterstitial` as an overload that forwards an empty `onFailed`, so other callers of the old signature probably need no edits. In `showAndLoadInterstitial` the failure action calls `dismissCallback` with "ad_is_null_loading_failed". For the back path I pass the same invocation into `loadBackInterstitial`'s third argument. I still need to confirm that `BackAdLoadCallback` really calls that argument when a load fails.

There are edge cases. `onFailed` runs after the shared state is cleared, so a caller that retries from inside the callback can start a new load. `loadInterstitial` still does nothing when its guard is not met: no network, interstitials disabled, an ad already cached, or a load already running. In those cases neither `next` nor `onFailed` runs. That is existing behaviour and still needs a look, since the re-entry path only calls `loadInterstitial` when `isLoadingInterstitial` is false and not in the other cases.

A test should simulate a failed load through `showAndLoadInterstitial` and check three things: `dismissCallback` is invoked exactly once with "ad_is_null_loading_failed", `isLoadingInterstitial` is false afterwards, and `interstitialAd` is null. A successful load should still re-enter and show the ad without the failure reason ever being sent. The back path needs the same failure check, and a plain `loadInterstitial` call without `onFailed` should fail quietly as before.